In the expense screen content, several slot lambdas, such as the top app bar actions and the action button content, are cast directly to composable function types like RowScope.() -> Unit. In the shrunk build, those casts throw ClassCastException at runtime and crash the screens. The slots should be handed to the composables in a form they accept, so the top bars and buttons render without crashing.

Right now ExpenseContentLambda builds each slot with rememberComposableLambda and then casts the result straight to a composable function type, for example @Composable RowScope.() -> Unit for the TopAppBar actions and the button content. In the shrunk build a ComposableLambdaImpl counts as a 2-argument function in Kotlin's casts, because that is its first function interface. So a cast to a RowScope receiver type, which is a 3-argument function once the composer and changed flags are added, throws. The other-typed slots here, cast to plain @Composable () -> Unit, do not hit the problem, so I leave them alone. I don't want a new cast or a wrapper class in every file. ReportCalls already exists for these composer-related workarounds, and its composable helper is now generalised to take a target type and an arity. It hands a composable lambda on as a function of that arity and passes any other content through unchanged.

For the three RowScope slots I pass arity 3, since a receiver plus composer and changed makes three arguments. Other call sites in the project get the same treatment: item content with an Int index, or nav content with a back-stack entry, uses 4. A test should render each kind, both TopAppBar variants and the enabled and disabled button, and check that nothing throws and that the actions and label actually appear.